The modifier detection in GuiBrowser's getMods is hard to read and maintain. It checks raw LWJGL key codes such as 29, 157, 42 and 219, and ORs in raw hex masks such as 0x80, 0x40 and 0x2000. A reader has to rely on the comments or look the numbers up to know which keys and which AWT modifier bits are meant. The values should be expressed through their named library equivalents so the intent is clear. Behaviour must stay exactly the same, because the browser expects the current modifier bits. The redundant casts in the draw call should also go.

Right now getMods polls LWJGL's Keyboard with bare integers: 29/157 for the control keys, 42/54 for shift, 56 for left alt, 184 for right alt, and 219/220 for the Windows/command keys. It builds a bitmask from bare hex values: 0x80, 0x40, 0x200, 0x2000 and 0x100. Those masks are the AWT extended modifier bits the browser input path probably expects. Nothing is wrong with the behaviour. The problem is that correctness rests on the comments and the reader's memory.

LWJGL already exposes these key codes on Keyboard (KEY_LCONTROL, KEY_RCONTROL, KEY_LSHIFT, KEY_RSHIFT, KEY_LMENU, KEY_RMENU, KEY_LMETA, KEY_RMETA). AWT exposes the masks on java.awt.event.InputEvent. So I'll use those constants and import InputEvent, rather than declaring private constants in this class that would just repeat the library values.

The mapping has to be exact. CTRL_DOWN_MASK is 0x80, SHIFT_DOWN_MASK is 0x40, ALT_DOWN_MASK is 0x200, ALT_GRAPH_DOWN_MASK is 0x2000 and META_DOWN_MASK is 0x100. These are the *_DOWN_MASK extended bits, not the older CTRL_MASK family, whose values differ. Right alt must still map to alt‑graph and not to plain alt.

The draw call casts posY and posX to double before adding height and width. The comment about the vertical bounds being passed bottom edge first still holds. Dropping the casts is equivalent only if the fields are integral and the sums cannot overflow. I need to check the field types and the draw signature before simplifying that.

No other file needs to change. A test should check that each key, or each left/right pair, sets the same bit as before, and that combinations OR together as they do today.